When the user picks food items in the choice overlay and confirms, the cart opens, but the overlay stays up underneath. After the order is placed and the user goes back to the main food screen, the choice overlay is still showing. It should close as the cart opens.

On a cancel event, FoodMenuViewModel first launches CartCheckLambda with a flag for whether anything was chosen (itemCnt > 0). Only when there is at least one item does it emit the items and send OpenCart with the app bar title, or an empty string. Today it emits with emitState(false, false), so the back flag is never set. The choice overlay therefore stays open behind the cart, and returning to the main screen shows it again. Passing true as the second argument makes the emission close the overlay at the moment the cart opens. I keep the rest of the flow as it is.

The case with nothing chosen is untouched, since it never emits. The risk is a user who leaves the cart without ordering and loses the overlay. As I understand it, returning from the cart reopens it through OnResumeFoodChoice, but I still need to confirm that path handles this. The UI test should check that after the order and a back, the main screen shows "Заказано" and no longer shows "Заказать".